When I open a CSV trace and then set a program file, the records in the trace view are not translated into symbols. For example, a record never shows its function name. Setting a program file on a CSV data source should make the already-loaded records appear with symbolic information, as it does for other sources.

When the viewer selects the CSV file reader as its data source, it drops any existing connection and connects the reader's output into symbolicTranslator. The translator's output is then left unconnected, so nothing reaches virtualBuffer. The plain CSV path without translation still fills the buffer. So the records the user sees stay untranslated, and after a reset they may not reappear at all. The direct fix is to also connect symbolicTranslator.getOutput(0) to virtualBuffer.getInput(0) in that branch. The else branch already handles the translator's output connection for the other sources, so I follow the same pattern rather than restructuring the wiring.

The test should reproduce what Set Program File does for a CSV source. It opens a five-record CSV and checks that the buffer holds 5 records. Then it resets the data provider, sets the symbol file, switches to the trace data source and back to the CSV reader, and runs everything. After that the buffer should still hold 5 records, and the third record should end with "Function=compute". That pins both the record count and the translation.